The footer and invoice code reads three company properties, "Namn", "Adress" and "PostAdress", into variables named adress, padress and pnr. Each name is off by one from what it holds: adress holds the company name, padress holds the street address, and pnr holds the postal address. The same mismatch is repeated in the footer panel, both PDF generators and the invoice panel, so anyone reading or editing that drawing code is easily misled. The variables should be named after the property each one holds, and the output should stay exactly the same.

In FooterPanel, three fields are set in the constructor and again in the static update() method, then drawn on three lines in paint: Namn first, then Adress, then PostAdress. The output order is correct. The problem is the names. adress holds Namn, padress holds Adress, and pnr (which suggests a postal number) holds the whole PostAdress string. This looks like an earlier shift in the properties that never reached the variable names, and it is a trap for whoever next touches the footer layout. I will rename the fields to namn, adress and postAdress to match the property keys. bg already matches BankGiro, so it stays.

The rename has to be consistent in all four places in FooterPanel: the field declaration, the constructor, update() and paint. Otherwise one path writes to a field the other never reads. The same three locals exist in PDFFactory and in the InvoicePanel footer drawing, and I will rename them there too so the codebase uses one vocabulary. While I am in these files I will also fix other unclear names: key becomes companyName, fnfex becomes ex, mrgin becomes margin, and phakeHome becomes home. Any other reads of these fields elsewhere probably still need a check before I finish.

Nothing about behaviour should change, including the existing fragility: a missing Telefon or Email property still makes split throw. A useful test sets known values for Namn, Adress and PostAdress, triggers update(), and checks that the three footer lines come out in that order.